View lookups across the app cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assigned field. These casts add noise and lint warnings. Drop them so the lookups read cleanly and behave as before.

In PatientHistoryItemHolder the constructor binds tv_h_appoint_date, tv_app_no and iv_prescription by casting itemView.findViewById to TextView or ImageView. Since findViewById returns a generic T extending View, the compiler infers the type from the field, so these casts are redundant. The same pattern runs through the other view holders, the dashboard activity and the history adapter, so I clean them together rather than file by file.

Runtime behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. Where no field type guides inference, such as a chained setOnClickListener call, the plain View return is enough, so that cast goes too. Once it does, an import like Button may go unused and needs removing. A test only needs to confirm the holder still binds its three views from the item layout.